The activity and view-pager injectors pass the sync feature to the launcher's no-dimension image scanner setter as the whole `SyncFeature` type. The setter is about scanning images that have no recorded dimensions, yet every caller couples itself to the full sync feature. The launcher dependency should be typed as the narrower scanner capability it actually uses. Injection must keep supplying the same provided instance, so screens keep working unchanged.

Most injectors, including this one for the grid list view pager, pull the instance from `ApplicationComponentImpl.getSyncFeatureProvider(component)`, cast it to `SyncFeature`, and hand it to `LauncherActivityMembersInjector.setNoDimensionImageScanner`. The setter's name already says what it is for, but the cast and the import tie the call site to the broad sync type. I want the call site to depend on `NoDimensionImageScanner` from the same sync package. So I swap the import and the cast and keep the same provider, which means the same object is injected. This only works if the object the sync feature provider returns really implements or extends `NoDimensionImageScanner`. I still need to confirm that, or the cast fails at runtime. I also need to check that the setter's parameter type in `LauncherActivityMembersInjector` matches.

I could introduce a separate provider binding for the scanner. That adds wiring, though, and risks creating a second instance. Reusing `getSyncFeatureProvider` keeps one instance. The same edit has to happen in every sibling injector, such as the picker, play-now, folders-and-files selection, music and artist pagers. Some of those currently call differently named methods like `injectNoDimensionImageScanner` or `injectSyncFeature`, so they move to `setNoDimensionImageScanner` too. A test should check that an injected launcher activity gets the same instance the sync feature provider returns, and that the cast succeeds.